The VIP request configurer for createOrder and its sibling callbacks are built on the project's own lambda base, invokable interface and unit value instead of the standard Kotlin lambda types. Callers that expect real Kotlin functions can't take them directly. Make these classes plain Kotlin function objects.

VipApi$BuyConfigurer extends LambdaBase and implements Invokable. Its invoke(Object) casts the argument to JSONObject, calls configure, and returns UnitValue.INSTANCE. So it only behaves like a one-argument Kotlin function through the project's own substitutes. Code that expects kotlin.jvm.functions.Function1, which is probably the request helpers and the other VipApi configurers and lambdas, cannot use it without a bridge. I'll switch it to extend kotlin.jvm.internal.Lambda, implement Function1, and return kotlin.Unit.INSTANCE. I'm not adding an adapter around the substitutes, because that would leave two parallel function hierarchies in place.

The constructor and configure body stay as they are. The move has to happen everywhere together: the AppId, Status, OrderList and Refund configurers, the parse lambdas, the ad binders and ResumeOnFailure. Otherwise mixed types won't interoperate. I still need to check whether anything else refers to LambdaBase, Invokable or UnitValue before those go away. A test should call invoke with a JSONObject and check two things: the fields for appId, signature, userId, channelId and goodsId end up in the body, and the return value is exactly kotlin.Unit.INSTANCE.